In the support chat list, document messages sometimes show no document icon at all. When a row that previously showed a video is recycled for a document message, the icon stays invisible. The icon should always appear so users can see and tap to open the file.

The view holder's setIvChatdoc hides videolayout, sets the fixed drawable on ivChatPhoto and makes it the click target through the holder's listener. It never touches ivChatPhoto's own visibility, though. RecyclerView reuses holders across rows, and the video path probably hides ivChatPhoto. So a document row bound into a holder that last showed a video gets the right drawable and click listener on an image that is still GONE or INVISIBLE. The user sees an empty bubble with nothing to tap.

The simplest fix that matches the existing pattern is to reset the view's state in the method that sets it up. setIvChatdoc already forces videolayout to GONE, so it should also force ivChatPhoto to VISIBLE rather than relying on some earlier bind. I will update the doc comment to explain why. The early return when ivChatPhoto is null stays as it is. Other bind methods for images probably need the same audit. A test should bind a video row, then a document row to the same holder, and assert the image is visible with the document drawable.